The SpotRecord2 constructor takes parameters with misleading names such as line, field, level, message, secondLine, index, dx, deltaTs, quantity and timeMs. None of them match the fields they fill, so callers and readers can easily pass arguments in the wrong order. The parameters should carry names that match the record's own fields, and behaviour should stay exactly the same.

Right now the constructor maps each oddly named parameter to a field: line becomes call, field becomes activator, level becomes spotter, message becomes comment, secondLine becomes band, index becomes grid, dx becomes dxcc, deltaTs becomes country, quantity becomes mode, and timeMs becomes timeMillis. Nothing about the names says which string is which. With nine String parameters in a row, a swapped argument compiles silently. I'm renaming each parameter to match the field it sets: call, activator, spotter, comment, band, grid, dxcc, country, mode and timeMillis. Inside the body I keep the same order, the same types and the same handling.

Behaviour has to stay exactly as it is. rowId is still clamped to 0 through Math.max, and it still goes into timestamp; I'm leaving that alone. activator still becomes "" when null and is trimmed otherwise. Every other string still goes through normalize. Because parameters now shadow field names, each assignment must use this. on the left. Callers pass arguments by position, so they don't need to change. A test should check that each argument lands in its matching field, and that the null-activator and negative-rowId cases keep their current results.